If the user leaves the today's score screen while its data request is still in flight, for example by switching apps or when a dialog covers it, and then comes back, the screen stays empty. The response is thrown away because it arrived while the screen was paused. The data that arrived during the pause should appear when the user returns, without reloading or reopening the screen.

Right now the handler's dispatchMessage acts on a message only when isShowFlag is true. onPause clears the flag before calling super.onPause, and only onCreate sets it again. So any success message that comes in after a pause is dropped. Worse, after resuming the flag stays false, and later responses are dropped too. I don't want to remove the flag check. It is there so that no views get touched while paused. Instead, when a MESSAGE_SUCESS arrives with the flag false, I keep its string payload in a field. In a new onResume I set the flag back to true after super.onResume. If a result is waiting, I clear the field first and then pass the result to setData, so it cannot be applied twice.

Only the latest success is kept, which is fine because a newer response supersedes an older one. Other message types that arrive while paused are still ignored, as before. I'll update the comment on the handler and the one in onPause to match. A test should pause the activity, deliver a success, resume it, and check that setData runs exactly once. It should also check that a second resume does not reapply the result.